The shared beacon manager gets pointed at whatever context was passed to the most recent getInstance call. If a different Activity or Service calls getInstance while the service is bound, the later unbind is issued on that new context rather than the one that bound the service. That fails or leaks the binding. Unbinding must always go to the context that did the binding. Lazy creation of the singleton should also never produce two managers when several threads call it at once.

Right now getInstance overwrites instance.context on every call. Binding happens once, when bindCount reaches 1, through this.context.bindService. Unbinding calls context.unbindService using whatever context is current at that moment. When a second component calls getInstance in between, the unbind goes to a context that never bound the ServiceConnection. Android then probably throws or leaves the original binding leaked. I don't want getInstance to stop updating context, because the rest of the manager (building the Intent, for example) apparently relies on the latest context. So I'll add a separate field, boundContext, set to this.context right before bindService, and use it for unbindService. The field comment needs to say the same thing.

The creation path has its own problem. It checks instance == null, takes the lock, and then creates a new manager without checking again, so two threads can each build one. I'll add the inner null check and make instance volatile so double-checked locking is correct.

A test should call getInstance with context A and bind, then call getInstance with context B and unbind. It should verify that unbindService is invoked on A and not on B. A second test should run concurrent first calls and check that they all get the same instance.